When a client connects with a server name that differs from its sid (for example name S1 with sid S1x), the incoming short report is filed under the wrong server entry. The heartbeat comparison for S1 then never sees it, so S1's status is not brought back to "Good". The report should be recorded against the server name.

In ThreadedAddIndex, after reading the short report up to the 'X' marker, the code looks up `isi.getSInfo(serverKey)` and stores the text in `lastShortRep`. Judging by the protocol framing, `serverKey` is probably the sid the client sends after the \003 byte, while `srvCommand` is the server name sent after \002. The heartbeat and the index both key off the server name. So when the sid differs, the report lands on some other entry, or the lookup fails. S1's stored report is then never compared against its current stats. I'll switch the lookup to `srvCommand` and leave `serverKey` alone. The sid probably still matters elsewhere in the exchange, which needs a look.

The test should connect as name S1 with sid S1x and send mode 'N', S1's current `shortReport()`, then 'X' and 'F'. It asserts that the reply object is "failure" and that afterwards `getSInfo("S1").nextStatus` is "Good". That proves the report reached S1's entry and matched its stats.